In the group list adapter's title-building code, the local variable that holds an account's display label is named as though it were a class (`accountTypeClazz`). It should carry a name that says what it actually holds, so readers of the account-title logic are not misled.

When the account type is neither a SIM account nor an old cloud account, the adapter asks the account for `getDisplayLabel(this.mContext)`. It keeps the result in a CharSequence called `accountTypeClazz`, and if that is non-null it copies its string into `titleAccountTypeString`. The name suggests a Class object, not a user-facing label, and that makes the branch harder to follow. I'll rename it to `accountTypeLabel`. This matches what `getDisplayLabel` returns, and it sits well beside `titleAccountTypeString`.

This is a pure rename. The null check, the `toString()` call and the assignment stay exactly as they are. Nothing outside the method refers to the local, so no other file depends on it. Related files are getting the same kind of tidy-up, replacing names like `safeCharSequence2`, `onCreateView`, `findViewById` and `e2` with descriptive ones. Because behaviour is unchanged, no new test is needed. Any existing test of the group title text should pass as before, including the case where the display label is null.